When an invoice saved in the editor is uploaded, the server does not receive the document number the editor assigned it. When documents are downloaded back, the invoice comes back without its number. Invoices should keep the same number through upload, on the server, and after a later download.

When the converter builds ccsInvoice from invoiceAll, it fills the serial twice. First it calls cutValueIfNeeded on invoiceAll.getSerial(), capped at 255, with a consumer that writes the trimmed value back through setSerial. Then it sets the serial again from getSerial(), which the write-back has already trimmed, so the second assignment is redundant. The deeper fault is the source field. The editor's document number lives in invoiceAll's number field, but the server's "serial" is fed from invoiceAll's serial field. That field probably stays empty for editor-made invoices, so the number never reaches the server and is gone after a round trip.

I will feed the serial from getNumber() through cutValueIfNeeded, with setNumber as the write-back, and drop the redundant second assignment. Values over 255 characters should then be cut and stored back on the number. The download converter probably maps "serial" back to number, but that still needs a look. A test should save an invoice from the editor, run the upload, and check that the server's "serial" equals the editor's number. It should then download the documents and check that the stored number is unchanged.